The task that fetches the hourly forecast and stores it as hourlyList has a generic name, LoadListTask, which sits badly next to LoadDailyListTask and makes the two easy to confuse. It should be renamed so its name says it loads the hourly list. Behaviour must not change.

In TownWeatherFragment, the refresh paths start LoadDailyListTask and LoadListTask side by side. In one path each task runs only when its list is still null. In the other, both run whenever realtimeOnly is false. LoadListTask fetches the forecast by the station's realtime id and stores it as hourlyList, so its name hides what it loads. The pairing makes it easy to mistake for a general or parent loader. I'm renaming the class to LoadHourlyListTask, including its file and constructor, so it mirrors LoadDailyListTask. I'm choosing that over merging the two tasks, which would mean real behaviour changes.

The fragment only needs both call sites updated, with the same constructor arguments: the fragment and the town. I still need to search the project for other uses of LoadListTask, including any other file that constructs it, since a missed one would simply fail to compile. No test is needed beyond a build and checking that hourly and daily lists still load as before.